The blip-fill exporter still asks whether the crop bounds and rotate-with-shape properties are defined through type-specific checks. Those checks no longer fit how picture formats are kept. Exporting a picture fill should again write the source rectangle and the rotWithShape attribute only when they are actually set.

BlipFormat now keeps its picture settings as IShape.Key constants held in a keyed store. CROP_BOUNDS, ROTATE_WITH_SHAPE, GRAYSCALE and the others each carry their own default and are read through get, getBooleanProperty, getDouble and getInt. In this exporter, getCropBounds is only read after a check through isDefined_ObjectProperty, and getRotWithShape uses isDefined_BooleanProperty. Those per-type checks belong to the old property model. The other exporters (DrawingMLExportCTBlip, VmlShapeObject) are moving to the single isDefined(key), so I do the same here instead of keeping typed variants alive for one caller.

Behaviour should not change. An undefined crop still means no source rectangle. The 0,0,1,1 crop is still left out because it covers the whole image. getRotWithShape still returns null when undefined, so the attribute is not written as false. A test should pin down both cases: crop absent versus set, and rotWithShape absent, true and false.